The screen tests repeat the same plumbing in every class. Each one opens the prefs store, grants storage permission, picks drawer items, finds and confirms the latest dialog, lays out a RecyclerView to count its rows, and builds the nested Firestore path for a shop's collections. The master-data tests carry their own private copies of several of these. When one of these details changes, every copy has to be edited, and the copies drift. The master-data tests should rely on one shared version of this behaviour so they read as plain steps of the scenario, with the same assertions as before.

The master-data test class does its own setup and lookup work. It keeps a private `rows(RecyclerView)` that measures the list at 1080 by 1920, lays it out, asserts that the child count equals the adapter's item count, and returns the count. `confirm()` idles, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks its positive button and idles again. `data()` logs in to Home, calls `onNavigationItemSelected` on the NavigationView's `addData` item, idles and follows to AddDataOptions. `firestore()` rebuilds the path from Company and Department fcm ids down to the shops collection, and goes one level further to the shop when the collection is not "shops". The shop test builds its own PrefsStore and grants WRITE_EXTERNAL_STORAGE through `shadowOf` on the application.

The same pieces also appear in the delivery-order and touch-POS tests. `login` in the base class builds a PrefsStore too. So I'm moving them into `ScreenCase` once. I'm adding `prefs()`, `grantStorage()`, `dialog()`, `ok(Dialog)`, `cloud(collection)`, a `drawer` that calls `onNavigationItemSelected` through the activity's `NavigationView.OnNavigationItemSelectedListener`, and an overload of `drawer` that also follows to the expected screen. The base class gains the imports these need, and each test class sheds its private copies and unused imports.

For `rows`, I'm changing the shared helper to return the laid-out RecyclerView rather than an int. Call sites then read `rows(rows).getChildCount()`. Several tests call `rows(rows)` only for its layout side effect before `getChildAt`, and returning the view keeps both uses natural. The old private version asserted that the child count matched the adapter count. That check has to stay in the shared helper, or the tests lose coverage of rows that never get bound. I'll make sure it does.

`confirm()` shrinks to an idle and `ok(dialog())`. The old version idled after the click, and `ok` should do the same. Delete confirmations run their deletes after the click, and the assertions that follow, such as `Product.findById` returning null, depend on that work having finished. In the ClassTypePrice test the latest dialog's decor view now comes from `dialog()`. That is only useful if `dialog()` returns the same latest-shown dialog that `ShadowDialog.getLatestDialog()` gave.

The Firestore helper is the riskiest move. `cloud` has to keep the special case: "shops" resolves to the department's shops collection, and any other name resolves under the first Shop's fcm id. It must also return the result set that `firestore()` iterates as QueryDocumentSnapshots. The categories and delivery_routes assertions compare sorted name lists, so they exercise the nested branch. The shop test, I expect, exercises the "shops" branch. Both paths need to keep passing.

I'm not adding any new test behaviour. Every master-data assertion stays as it was. They are the check that the shared helpers match what the private ones did: row counts of 2 and then 1 after search filtering, a count of 1 after a confirmed delete, the edited product description, the Firestore name lists, and the shop flow with Epson and A4 prefs set. If any of these shift, the helper differs from the copy it replaces. The delivery-order and touch-POS classes then move onto the same helpers, so their existing scenarios check the shared code as well.